Validation errors on the login and password screens are shown through several different tip helpers. This screen uses MessageToast, others use AlertTip or MessageBar, and each has its own style constant name. Users therefore get inconsistent error feedback, and every screen has to know which helper it uses. The goal is for all of these screens, starting with the login-password reset screen, to show input errors in one consistent error style. The wording and the order of checks should stay the same.

Today ResetLoginPswdActivity42 validates the old password, the new password and its confirmation through InputValidator. It checks that old and new differ and that the two new entries match exactly. Each failure shows MessageToast with MessageToast.ERROR_STYLE and returns false. Validator messages get a field prefix: "旧" for the old password and "新密码" for the new ones. The two comparison failures use fixed texts. The logic itself is fine. The problem is that sibling screens report the same kind of error through AlertTip.STYLE_ERROR or MessageBar.STYLE_ERROR, so there is no single error presentation.

I'm moving every error tip here onto TipToast with TipToast.STYLE_ERROR. BaseActivity42's check helpers and the other screens (SettingTradePswdActivityV42, LoginActivity, ResetTradePswdActivity42) use it too. Its make(context, text, style) has the same shape as the old call, so only the import, the class name and the constant change. TipToast maps STYLE_ERROR to a long toast. I keep the ToastUtil import as it is. I'm not tempted to route these through ToastUtil, because that would lose the error style that the other screens now share.

Nothing about the validation order, the prefixes or the early returns changes. Whatever the second validateNewPassword call returns still goes into isValid. Once nothing else imports MessageToast, AlertTip or MessageBar, they can probably go, but that still needs a look across the project. A test should pin down a few things: that each failing case returns false, that it shows exactly one error tip with the expected text (for example "旧" plus the validator message, or "新密码俩次输入不一致"), and that valid, distinct, matching passwords pass.